The apply button on the assets sorting screen does nothing useful today. Its click case still sits with the outlined, out-of-build cases of the shared click listener and not in the live switch. Pressing apply should save the chosen sorting. In single mode that is the selected sort. In group mode it is by-type sorting in the on-screen group order, or by-industries sorting, depending on the chosen grouping.

Case 14 is being moved into the live switch of DispatchingClickListener. From Java it reaches into AssetsSettingViewModel for three things. It reads the chosen grouping through a `groupingType` field and calls `getValue().ordinal()` on it. It calls `saveTypeSorting` and `saveIndustriesSorting`. It calls `getListListener()`. Right now the grouping lives only in the private `groupSortOptionsState`, and the save methods are named `saveAssetsSortingByType` and `saveAssetsSortingByIndustry`. I plan to expose `groupSortOptionsState` as a read-only StateFlow with @JvmField, so Java sees a plain field and cannot write to it. I also plan two thin wrappers that delegate to the existing save methods. That keeps a single save path, including the post-write `onSortChanged` callback, and avoids renaming functions that Kotlin callers probably use. Pinning `listListener`'s getter with @get:JvmName("getListListener") keeps the accessor name stable for the Java caller even though the property is internal. The delegate and the fragment need similar exposure, through `getViewModel`, `getSelectedItems`, the `adapter` field and fields for both delegates.

Edge cases live in the listener. A grouping ordinal other than 0 or 1 throws. A null selected item saves nothing. The group order comes from the adapter cells, so it must be the order shown on screen. A test should check that grouping by type saves the on-screen group order, that grouping by industries goes through the industries save, and that `onSortChanged` fires only after the repository write.